The navigation target provider in the deep link package reaches into several UI activity classes (ticket order summary, profile update, YouTube player, main, short video detail, payment webview) only to read a static field whose value it discards. This ties the deep link code to those screens for no functional reason: any move or change to those activities breaks this provider even though its behaviour does not depend on them. I want the provider to stop referencing those activities while every kind returns exactly what it returns today, including null for kind 2.

Today NavigationTargetProvider switches on its kind. Kind 0 returns the fixed list of deep link handlers. Kinds 1, 3, 4 and 5 read an activity's $stable field into an unused local and return Unit. Kind 2 does the same with ProfileUpdateActivity and returns null. Kind 6 returns a new Kg.A_2. The default branch reads PaymentWebviewActivity.$stable and then returns the fixed list of URI schemes, hosts and path fragments. The comment on case 1 says it plainly: the read only loads and initializes the activity class, and the value is never used. Those reads are the only reason the file imports six classes from dbl.play.ui.

The need is to cut that dependency. These reads add nothing to what the provider returns, yet they make the deep link package compile against, and at runtime trigger class initialization of, activities it has no business knowing about. If any of those activities stops exposing $stable or changes its package, this file breaks for no reason. I could swap the field reads for something else that forces class loading, but nothing in the provider's contract asks for initialization as a side effect, so the cleaner move is to drop the reads and the imports, leaving each case's return untouched.

The one real risk is that something relied on those classes being initialized when the provider ran. The reads only touch $stable, so I expect no meaningful static setup is lost, but I still need to check whether any of these activities has a static initializer whose timing matters. Since the other changes in this batch move several call sites over to new types and accessors, I also want to confirm that no other place in the project reads these same $stable fields for the same reason and should get the same treatment.

The return values must stay exactly as they are. Kind 2 keeps returning null rather than Unit, and the comment noting that difference stays accurate. Kind 6 still builds a new Kg.A_2, and the default branch still covers kind 7 and any unlisted kind, returning the same scheme list in the same order. A test should call the provider for every kind from 0 through 7 plus an out-of-range value and pin these results: the handler list for 0, Unit for 1, 3, 4 and 5, null for 2, a fresh Kg.A_2 for 6, and the unchanged string list for 7 and the fallback.